The restaurant repository imports the mapper extensions toOpenTimeRange, toRestaurantFilter, toRestaurant and toRestaurantSummary from app.networking.errors under local alias names such as toRestaurantModel and toShortRestaurantModel. A reader has to translate each alias back to the real mapper before they can find it or search for its uses. The server-time source and the mapper file itself do the same with kotlinx.datetime's toInstant. These aliases should go, so that every call site uses the real function name. Mapping behaviour must stay exactly as it is: this is a readability cleanup only.

Right now RestaurantRepository imports four mapper extensions from app.networking.errors under different local names. toOpenTimeRange is imported as toOpenTimeModel, toRestaurantFilter as toRestaurantFilterModel, toRestaurant as toRestaurantModel, and toRestaurantSummary as toShortRestaurantModel. The calls then use those aliases. The "Short" alias is especially misleading because the real function is a summary mapper that returns RestaurantDetails2. The aliases add nothing and make it harder to search for usages. The same pattern shows up with toInstant from kotlinx.datetime. ServerTimeRemoteSource imports it as toTimestamp, and the mapper file imports it as parseInstantWrapper, which suggests a wrapper that does not exist.

The fix is to import every function under its real name and rename each call site to match. In the repository that means several places. One is the nearby-restaurants lookup that builds NearbyRestaurantsResponse. Others are fetchRestaurantCommonDetails and fetchRestaurantCommonDetailsById, which fall back to throwing EmptyDataException, and fetchRestaurantFullDetailsById. Then there are fetchRestaurantFilters and the filters and openHours lists near the bottom of the class. I also considered the other direction: renaming the mapper functions themselves to the alias names. That would spread the change into the mapper file and every other caller for no gain, so dropping the aliases is the smaller, clearer move.

The main risk is name shadowing. Without an alias, an identically named member or another extension with a matching receiver could win resolution over the import. The call sites use receivers such as dto.details, filter DTOs and open-hour DTOs, and I expect the imported extensions to resolve against them as before. I still need to confirm that none of the DTO classes declares a member toRestaurant or toRestaurantFilter, because a member would take priority. In the mapper file, calling toInstant on the string fields should resolve to the kotlinx.datetime extension exactly as parseInstantWrapper did. The nullable-handling comments around toOpenTimeRange and toOpenDateTime stay accurate, since only the name at the call changes.

No behaviour changes, so the compiler is the main check. An existing mapping test is still worth running to confirm nothing changed. It should cover an OpenTimeDto where openFrom is later than openTo, which should still get the next-day shift. It should check that fetchRestaurantCommonDetails still throws EmptyDataException when details is null. It should also check that ServerTimeRemoteSource still throws when the server date-time is missing.